MessagePopDialog does not compile against the real AndroidX and project APIs. It imports annotations from packages that don't exist in the build. It calls FragmentManager and FragmentTransaction methods by unclear short names (b, n) that are not part of the fragment API. It imports ExpandableTextView from the wrong package. The dialog should build and still show itself with the given tag, as it was meant to.

Right now the dialog imports NonNull, Nullable and TargetApi2 from an annotations package the build can't resolve. ColorClickableSpan.updateDrawState carries TargetApi2 for API level M. The overridden show(FragmentManager, String) deliberately skips super.show and adds the fragment in its own transaction, but it spells the calls as manager.b() and ft.n(). Those names are unclear and don't exist on the AndroidX types. ExpandableTextView is pulled from a view.widget subpackage, and the class probably lives directly under com.valvirex.android.view instead. That still needs a quick check.

I'll use the androidx.annotation equivalents, with RequiresApi in place of TargetApi2, keeping the same API level. I'll map b() to beginTransaction() and n() to commit(), and keep the ft.add(this, tag) call between them. The behaviour stays a plain add-and-commit with the caller's tag. I'm not switching to super.show or commitAllowingStateLoss, because that would change semantics beyond what's needed. The same kind of fix is going into the other activities that add dialogs through transactions. A compile of this class, plus a check that show() attaches the fragment under the given tag, is the useful test.